The splash screen still extends an unclear base class, `d_2`, and imports its ad helpers from a `nativeads` package whose method name, `loadNative`, differs from what other screens use. The project is standardising on `AppCompatActivity` and one shared ad package with a single load call. StartActivity should follow that convention so it compiles and stays consistent with the rest of the app.

Today StartActivity extends `d_2` from package `e` and pulls `AdLoader` and `AdManager` from `nativeads`. It loads a native ad in two places: in the loader dialog setup, using the dialog's `spaceStarts` image, and in onCreate for the `native_start` layout. Both go through `AdLoader.loadNative`. The other activities are moving to `ads.AdLoader.loadAd` and `ads.AdManager`, and screens that used `d_2` now extend `AppCompatActivity`. This class should do the same. Once the old packages go away, leaving it behind would break the build.

The fix is mechanical. I swap the superclass for `AppCompatActivity`, point the imports at the `ads` package, and rename both call sites to `loadAd` with the same arguments: the activity, the layout, and the space image. I keep the `new AdManager(this)` calls as they are. I still need to check that `d_2` added nothing this screen relies on beyond what `AppCompatActivity` provides, and that `ads.AdLoader.loadAd` accepts a `RelativeLayout` and an `ImageView`. A quick check should confirm the screen launches, shows the native ad in both the main layout and the loader dialog, and that the start button still opens MainActivity.